The cast sender listener still logs through the unclear `lqm.v` helper, while neighbouring cast code already logs through the shared logging utility. Its connect, disconnect and stop-application events should go through that same utility, so cast logging is consistent and the odd helper can be retired.

Today `CastSenderListener` logs a verbose line under the tag "starboard_Cast" in each of its three callbacks. These are `onConnected`, `onDisconnected` and `disconnect`, and each logs through `lqm.v` before notifying the activity with a `SenderEvent`. `CastMessageBus` already uses `LogUtils` for its error path and is moving its `lqm.d` calls to `LogUtils.logDebugVarargs`. So the matching choice here is `LogUtils.logVerboseVarargs`, keeping the same verbose level and the same tag and message strings. The `LogUtils` file comment says verbose messages are formatted but never written. The output should therefore probably stay as it is now, but whether `lqm.v` really wrote anything still needs a look.

Only the logging call changes. The `notifySenderEvent` calls, including the empty sender ID for STOP_APPLICATION, stay as they are. I still need to check whether any `lqm` references remain elsewhere before removing it. A test should pin down that each callback still sends the right `SenderEvent` and sender ID to the activity.